Several Robolectric test classes that drive the commerce SDK each carry their own private copy of the same helper. It turns the main looper and sleeps until a condition holds, then fails with the recorded events. The copies have already drifted apart: one handles interruption itself, another throws it. Their limit is a count of turns, not a time, so how long a test really waits depends on how loaded the machine is. I want one shared wait that every one of these tests uses, bounded by real elapsed time, so slow CI machines stop causing spurious failures.

Today UnifiedGatewayAccountTest and UnifiedGatewayTransactionJobTest each define a private runUntil(BooleanSupplier). GatewayTransactionJobTest probably has one too, since it imports the same shadowOf, Looper, Duration and BooleanSupplier pieces. Each copy loops up to 1500 times while the condition is false. A turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then does Thread.sleep(20), because the host module, servers and readers answer on their own threads. After the loop it asserts the condition, with events.toString() as the message. The copies differ in small ways. The account test wraps InterruptedException in an AssertionError, while the transaction job test declares throws InterruptedException.

The real weakness is the bound. 1500 turns is a count, not a duration. The wall-clock budget is at least the sleeps, but beyond that it depends on how long each idleFor takes, and the looper clock jumps 100 ms per turn no matter what. On a loaded machine the background threads may need more real time than the loop happens to give them, and the failure then looks like a product bug. Keeping three hand-edited copies of this loop also means every fix has to be made three times, and they have already diverged.

So I move the wait into one public final helper in the same package, with a static runUntil(long stepMillis, Object why, BooleanSupplier done). It computes a deadline from System.currentTimeMillis() plus a 60-second timeout. It loops while the condition is false and the deadline has not passed. Each turn idles the main looper by stepMillis and sleeps 10 ms. At the end it asserts done with String.valueOf(why) as the message. Passing the events list as why keeps the current failure text, since String.valueOf calls toString. It also works for callers whose diagnostic is not a list, and it does not throw on null. I keep the step as a parameter rather than hard-coding 100, because a future test may want finer clock steps. I thought about a JUnit rule or a shared base class, but a static import keeps each test's structure as it is and adds no inheritance to classes that already have their own setup.

A few edge cases matter. The condition is checked once more after the loop, so a result that lands right at the deadline still passes. Interruption becomes an AssertionError inside the helper, so callers no longer need to handle it. The transaction job test methods still declare throws InterruptedException for other reasons, and that is harmless. The shorter 10 ms sleep means more turns per second, which gives background callbacks more chances to be posted and drained.

Every call site changes to runUntil(100, events, ...) with the same condition as before, including method references like reader::isConnectedAndInitialized. Each test class drops its private helper and the imports that only it used. The account test still uses assertTrue elsewhere, so it keeps that import. The transaction job test loses it. Any other test classes with their own copy probably need the same treatment, and I should search the project for remaining private runUntil loops.

For testing, the existing suites are the check. They should pass unchanged in behaviour, and a deliberately unmet condition should fail after about a minute, with the events listed in the message.